The zoomable image composable places its opening braces on their own lines, Allman-style, for the function body and for the if/else around the error state. The rest of the Kotlin code uses Kotlin's standard same-line brace style. The file should be reformatted to match, so the style stays consistent and linters or formatters stop flagging it.

Right now `ZoomableImageComponent` opens its function body with a brace on its own line after the parameter list. Inside the `Box`, the `if (model.hasError)` branch and its `else` also put their braces on separate lines, with `else` detached from the closing brace. Kotlin convention, and probably the formatter config used elsewhere in the project, expects `) {`, `if (...) {` and `} else {` on single lines. The layout here is out of step with that. Nothing about behaviour is wrong.

I'm only moving braces. The `TextComponent` with its retry click, the `AsyncImage` branch, and the scale/offset transform state all stay exactly as they are. There is no logic to test. A compile plus a lint or formatter check on this file should confirm it is now clean. Other files with the same brace style probably deserve the same treatment, and I should look at them too.